Editing a live coupon from its detail page has to keep what the merchant didn't touch. Right now, if I change only the name or total quantity, the usage rules I set when creating the coupon can be lost on save. Republishing an offline coupon should also work from its detail page: it should open the create form already filled in, and submitting it should publish a new copy while the old coupon stays offline. A rename that collides with another coupon of mine must still be refused. I want both flows covered end to end so they stay fixed.

When CouponCreate1Activity opens for an existing coupon, it reads the coupon's stored values into the form. Where it handles the rules, it takes coupon.getDetail() and builds a string from it, adding the per-use and once-use limit lines. The rules the merchant picked earlier come back only as that combined text. The field usageRule, which is probably what gets saved as detail, is filled only when the merchant opens the usage-rule picker again. So an edit that never touches the rules probably saves an empty or different detail. The merchant only wanted to change the name or quantity, so losing the rules is a real regression.

The simplest fix is to seed usageRule from the stored detail at the point where the form is filled, before the limit lines are added, and to use an empty string when the detail is empty. If the merchant does pick rules again, the picker overwrites usageRule just as it does now. I prefer this to making the save path fall back to the stored detail. The save path serves create, edit, republish and template at once, and a fallback there would need to know which mode it is in. Seeding at load time gives every later step the right starting value.

There is a second piece of state that worries me: templateCoupon. It exists so a template being edited can be updated in place. If it carries a value into a session that isn't editing a template, "save as template" would overwrite that old template instead of creating a new one. I'll clear it unless isMorC is 80001, the template mode, right after the intent extras are read. The template test covers the template side; this class only needs to make sure the coupon flows still behave with the field cleared.

For the test, I'll add a case to CouponCreateTest that goes through the real screens: the coupon tab list, then the info page, then the modify form. The first half seeds a coupon whose detail is "1、仅限堂食\n" and a second coupon with another name. It checks the modify title and that renaming to the taken name gives mod_cou_name_exist. After a valid rename and a total of 30, it expects mod_cou_success, both the form and the info page finishing, and a fresh CouponInfoActivity for the same cid. It also checks that the store holds the new name, 30 for both totalNum and reserveNum, the detail unchanged, and refreshFlag set to 1 in prefs.

The second half covers an offline coupon. I bring a coupon online, then mark it COMPLETE with CouponMethods.review, which means importing that backend helper. Opening its info page with status COMPLETE should show "重新提交". The form it opens should keep the create title, since the comment in the activity says COMPLETE means republishing.

After moving the end date out to day 60 and submitting, the test should see "重新发布优惠券成功", both activities finishing, and Coupon1Activity.status set to OPEN. It should also find a new stored coupon whose copyId points at the old one, with its status OPEN, reserveNum 10, the new effectTo and the takeType TAKE carried over. The original coupon must stay COMPLETE, because republishing makes a copy rather than reviving the old record.